The application root class loader misbehaves when deployments change while lookups are running. Class, resource, class-path and code-base lookups read the list of per-application loaders without coordinating with the code that registers and removes them, so a lookup racing a redeploy can see the list half-updated or fail. Separately, the removal path for the old side of a graceful redeployment clears a loader even when no loader with the requested name was found, or when the one at hand belongs to a different deployment. Lookups should be consistent under concurrent deploys, and removal should only clear the right loader.

Every lookup here works by copying `loaderList` into an array and then walking the copy. The comment above the class-lookup loop says this is done so the loop does not hold the `loaderList` lock while register or remove run. That tells me mutations are guarded by that lock. The copying, though, is done with a bare `toArray()`, or `toArray(new ArchiveArrayClassLoader[loaderList.size()])`, outside any lock. If the list is a plain list, it is probably mutated under `synchronized (loaderList)` elsewhere. An unguarded copy can then race an add or remove. It may throw, it may see stale or null slots, or it may mix `size()` from one moment with contents from another.

The fix I want keeps the snapshot idea and makes only the copy atomic. I wrap each `toArray` call in `synchronized (loaderList)` and iterate afterwards, outside the lock. I could hold the lock for the whole loop, which the code's structure suggests, but that is exactly what the comment warns against. Delegating into child loaders while holding the list's lock invites lock-ordering trouble with register and remove, and it blocks deployment behind slow lookups. A concurrent list type would also work, but that touches how the field is declared and mutated, and I would rather not widen the change. The snapshot sites are the class lookup, `getClassPath`, `getCodeBasePath`, `getCorrespondingArchive`, the fallback in the single-resource lookup, and `findResources`. All of them need the same treatment, and I should check that no other unguarded `toArray` remains.

The second problem is in removal. The branch that calls `loader.clear()` currently fires when `deleted` is true or when the status is `GRACEFUL_REDEPLOYMENT_STATUS.OLD_UNDEPLOYMENT`. Under the old-undeployment status, `loader` may still be null if the search found nothing, which gives a NullPointerException. It may also refer to a loader whose `getLoaderName()` is not `loaderName`, which would clear a live loader belonging to another deployment. I tighten the second half of the condition to require a non-null loader whose name equals `loaderName`. I leave the `deleted` half alone, since `deleted` presumably only becomes true once the matching loader was found. It is worth confirming that in the loop above. Anything that no longer qualifies falls to the existing else branch, which is presumably the "not found" handling.

One edge to note is that a snapshot can still include a loader removed just after the copy. That is the accepted trade-off of snapshotting, and it was already the intent before this change. Holding the lock only for the copy keeps the critical section short.

Tests should hammer register and remove on one thread while other threads call class loading, `getResources`, `getClassPath` and `getCodeBasePath`, and they should assert no exceptions or null-element failures. For removal, one test calls it with `OLD_UNDEPLOYMENT` and a name that matches no loader, and asserts no exception and no loader cleared. Another has a different loader present and asserts that it stays intact. A matching name must still be cleared and logged.